Several Robolectric tests each keep their own private copy of the same phone-screen scaffolding: laying the window out at 720x1280, working out where a view is drawn in its window, and putting a finger on it. In the accounting onboarding test this is a private layOutAtPhoneSize helper. The copies drift (some idle the main looper first, some do not), and the screen size is repeated as bare numbers. These tests should share one definition of the phone screen, so that they all lay out and touch the window in the same way.

In this test class, layOutAtPhoneSize measures the activity's decor view with exact specs of 720 by 1280 and lays it out at (0, 0, 720, 1280). Two tests use it: one checks that the onboarding information page's toolbar back button is at least 24dp each way, and one checks that the open-website button is not shown. The same measure-and-layout code appears in the AGB disruptor, template list and messages tests, and the template list test also has its own touch and windowRect helpers. I am moving all of this into one shared Java class so that Kotlin and Java tests can import the same static helpers. Because of that, the private helper and the MeasureSpec import here go away, and both call sites import layOut instead.

One difference needs checking. The shared layOut first idles the main looper and then lays out, which follows the template list version. The old helper here did not idle. In the second test the caller already idles right before the call, so a second idle should do nothing. In the first test, idling before layout probably only lets pending pager or fragment work finish first, which is what I want before reading view sizes anyway. The shared version also returns the decor view. This file ignores that return value, and that is fine.

Nothing about the tests' meaning should change. The screen size stays 720x1280, and the same assertions on dp sizes and visibility still apply. The tests themselves are the check: both should pass unchanged after switching to the shared helper. If one fails, that would point to the extra idle changing state before layout.